The view binding classes, such as FragmentModsBinding, implement an interface imported as `c.d0.a`. That name says nothing about what it is, so the bindings are hard to read and to use with standard AndroidX tooling. They should implement the standard AndroidX ViewBinding interface instead.

Right now FragmentModsBinding and its sibling binding classes import `c.d0.a` and declare `implements a`. The name is unclear. From how these classes are used, it is probably the binding contract that exposes the root view. Any code that expects an `androidx.viewbinding.ViewBinding` cannot take these bindings as typed, and a reader has to chase the short name to learn what it means. The fix is to import `androidx.viewbinding.ViewBinding` and implement it in each binding class. FragmentModsBinding is one file, and AnimatedBarsBinding, FragmentWebviewBinding, FragmentDialogToastBinding and others get the same edit. The fields and bind logic stay as they are.

I could keep `a` and add ViewBinding next to it, but two parallel contracts would only confuse things. After this, I still need to check whether anything else refers to `c.d0.a`. The root-getter method should match ViewBinding's `getRoot()` signature. The viewbinding artifact must be a dependency. A compile of the whole module, plus a check that each binding is assignable to ViewBinding, pins this down.